The order-detail fetch coroutine calls its error type, router, route-completion helper and logger through short, unclear names such as `j_2`, `a()`, `h.b.a.a.d.a.c()` and `o.a.a.f(...)`. Nobody can tell what they do, and they are hard to keep building. These calls should go to the real Retrofit HTTP exception, ARouter navigation and Timber logging APIs, with the same behaviour on forced logout and on exceptions.

Today `FetchOrderDetailCoroutine` handles result codes -4 and -10 by logging the user out, finishing every activity, building a postcard for "/mine/loginActivity", completing it and starting an Intent to `postcard.destination`. Each of those steps goes through an unclear call chain. In the catch block it logs the exception under the "WGHttp" tag through `o.a.a.f(...).c(e)` and posts `LoadState.Error` and `NetResult.Error` with a null code. It then tests `e is j_2` and reads a code through `e.a()`. The calls fit known APIs. `j_2` with `a()` behaves like Retrofit's `HttpException` with `code()`. The postcard chain matches `ARouter.getInstance().build(path)` followed by `LogisticsCenter.completion(postcard)`, which has to run before `destination` is read. The logger matches `Timber.tag("WGHttp").e(e)`.

I'm swapping in those real names one for one and leaving the control flow alone. The logout codes, the Intent flags and the null-code error posting stay exactly as they are. I'm writing ARouter and Timber fully qualified so the import block only gains `retrofit2.HttpException`, the same way the sibling `fetchServiceStatus` and `fetchShopInfo` are handled. Those siblings also need `MutableLiveData` and `postValue` in place of their unclear live-data type, and `fetchShopInfo`'s poster functions get lower-camel names. Any callers still using the old names probably need a look. A test should check three things: a -4 or -10 result logs out and targets the login destination; any exception posts an Error with a null code; and an `HttpException` has its code read through `code()`.